Sharing the pending-records file fails when the export folder already exists but is empty. The folder is deleted, the file cannot be written into it, and the user sees nothing, so the share never happens. The file should always be written, and any failure should be shown to the user.

In EnviarRegistrosPendentesActivity, the method that writes the export creates the folder only if it does not exist. If it does exist, it calls file.delete(). That call only works on an empty folder, so an empty folder disappears and the new FileWriter then fails because its parent is gone. The exception is caught, printed, and otherwise ignored. The user gets no share sheet and no message. The outer catch in the click path also swallows errors silently.

My fix is to recreate the folder right after the delete. That keeps the existing idea of clearing an empty folder, so I don't have to rethink what happens to a non-empty one. That case still needs a look, since delete simply fails there. I'll switch the writer to try-with-resources so it gets closed even when writing fails. I'll also show errors through MensagemView so failures are visible. The test records one punch, creates the empty parent folder before the click, taps the share button, and asserts that the file exists.